When the tripwire access call made after a tripwire button click throws, the action never finishes. The exception is swallowed, the action stays stuck as running, and later clicks never start a new update. A failing access call, such as an unreadable connector archive, should still close the updating dialog and end the action, so the user can click again and retry.

In AbstractTripwireGUIAction, the access call sets fAccessCallRunning and then hands a Runnable to fExecutor.submit. That Runnable calls doTripwireAccessCall and then finish. If doTripwireAccessCall throws, finish is skipped. Because the task went through submit, the exception is captured in a Future that nobody reads, so it disappears without a trace. Since finish never runs, the action is probably still treated as in progress, and the next handleClick does not start a new one. I'll put finish in a finally block so it runs whether the call returns or throws. I'll also switch submit to execute. That way an escaping exception goes to the executor's thread and its uncaught-exception handling instead of being hidden in an unused Future. Catching and logging the exception inside run would also work, but finally keeps the fix small and does not change what gets reported.

For the test, I'll build the MLDriveTripwireAccess as a java.lang.reflect.Proxy whose every method throws IllegalStateException. I'll wire it into a TripwireHandler through NotRunningUpdateRequiredAction and click once. The test should check that the updating dialog opens and then closes. Then it clicks a second time and checks that a second dialog opens, which proves the first action really ended.